This log parser re-fills its shared pattern and severity tables every time an instance is created, so the tables can keep growing and may be written while other instances are reading them. Separately, if an error happens after a log line's header has matched, the failure is swallowed and no error is reported. The tables should be filled exactly once, and every parse failure should come back as an error.

Right now the constructor calls `init()`, and `init()` puts entries into the static `PATTERNS` and `SEVERITY_CODES` maps. The comment on `PATTERNS` already admits that each construction puts the same entries again. For `PATTERNS` that is worse than it sounds. The keys are probably freshly compiled `Pattern` objects, and `Pattern` does not override equals, so every new instance likely adds duplicate keys instead of replacing the old ones. On top of that, the maps are plain `HashMap`s that are written whenever a parser is constructed, possibly while another instance is iterating them. I could make the maps per-instance, or guard `init()` with a flag. But the data is constant and meant to be shared, so the simplest fix is a static initializer with a static `init()`. Class loading then fills the maps once, and the JVM serialises that.

The second problem is in the parse method. `parsed` is set to true as soon as the header `PATTERN` matches. If something throws later, the catch sets `errorMessage`, but `parsed` stays true. By the existing comment, null is still returned, so the error is lost. Resetting `parsed` to false in the catch makes the failure get reported. It should probably also make the timestamp handling after the catch take the received-value path. Fields that were already put on the event before the exception stay there; that seems acceptable, but I should confirm the caller ignores the event on error. The CheckPoint plugin's catch has the same issue and probably needs the same fix, so I need to check it. Tests should pin two things: creating several instances leaves the pattern table the same size, and a line that matches the header but then fails yields an error message rather than null.